When saving a treatment plan from the budget screen, a non-cancellable progress dialog appears. It only goes away when the server returns a code other than "failed". If the server answers "failed", sends a reply that can't be parsed, or the request errors out (no connection, timeout, server error), the dialog stays up for good and the user is stuck, with no way out short of killing the app. The dialog should close whenever the request finishes, and the user should see a short message whenever the save didn't succeed.

Right now the save flow builds `dialogOrdenar`, marks it non-cancellable and shows it. Then it posts a `StringRequest` to the plan-saving endpoint. In `onResponse` the reply is parsed as an array whose first object holds a "request1" array, whose first object has a "code" string. If the code equals "failed", that branch does nothing. Only the else branch dismisses. A `JSONException` is only logged. `onErrorResponse` shows a toast that depends on the error type, but it never dismisses. Together with `setCancelable(false)`, that means three of the four outcomes leave a modal on screen with no exit.

The fix is to dismiss in every terminal path: the "failed" branch, the catch block, and the start of `onErrorResponse`. Making the dialog cancellable is the other obvious choice, since the code already controls that flag. I don't want that, though. Cancelling hides the dialog but leaves the request running, and it still tells the user nothing about what happened. Dismissing where the request finishes keeps the modal behaviour while the save is in flight. The existing comments describe the old behaviour exactly, so I'll rewrite them so they don't mislead.

In the "failed" and parse-error cases the user currently gets no feedback at all. I'll add a short toast, "No se pudo guardar", to both. Network errors already have their own messages, so I leave those texts as they are.

The toasts call `getActivity().getApplicationContext()` inside the callbacks. If the fragment has been detached by the time the response arrives, `getActivity()` can return null and crash. I'll capture the application context once, as `appContext`, right after showing the dialog, while the fragment is surely attached, and use it in every toast. Calling `dismiss()` on a dialog whose window has gone after detachment could still cause trouble. That needs a look, but it's outside this fix. I should also check whether other requests in this fragment have the same dismiss-only-on-success pattern. Those would be worth a separate pass.

A test should check that the dialog is no longer showing after each of these outcomes: a success code, a "failed" code, a malformed body, and each `VolleyError` subtype. It should also check that a toast appears in every case except success. For the network errors, the existing messages should stay the same.